The PC sync screen has no test showing that it reacts to Wi-Fi changes while it is open. When it opens without Wi-Fi it should say it is not connected and hide the scan button. Once Wi-Fi connects, it should show the network name and offer scanning, without the user reopening the screen. A regression here would leave users stuck on a stale screen.

The existing tests cover discovery and connecting to a listed server. As far as these tests go, nothing checks that the activity notices a Wi-Fi state change after it has launched. I want a Robolectric test that does this. It saves the shadow WifiManager's default connection info, which is probably the "HomeNet" network set up elsewhere in this class. It then swaps in a ShadowWifiInfo whose supplicant state is DISCONNECTED and opens the activity through openFromHome. At that point wifiTextView should read ac_title_not_connected and scanButton should be GONE.

Next the test restores the saved connection info and sends NETWORK_STATE_CHANGED_ACTION. It calls idle() so the main looper delivers the broadcast. After that the text should contain "HomeNet" and the button should be VISIBLE. I match the SSID with contains rather than the exact string, so the test does not depend on how the title is formatted. I still need to confirm that the activity registers a receiver for this action. If it only reads the Wi-Fi state in onCreate, the second half of the test will fail, and that receiver is what the test should pin down. I also need to check that "HomeNet" really is the SSID the fixture sets.